The order tests repeat the same long call that places one unpaid order of goods 1 for the seeded user 1001 at their default address. It appears in several tests across the orders test classes. A change to how orders are created would mean editing every copy. Each test should say this in one short, shared step.

Today OrdersTest builds twelve orders in a loop by calling st.newOrder(st.user(1001), List.of(st.line(1, "", 1)), st.defaultAddress(st.user(1001)), null, 0, "") directly. OrdersRulesTest repeats the same expression twice: once in a loop, and once to get the id of a second order. The repetition hides what the tests mean, which is just "one more plain order for the seeded user". I'll add a static helper on OrdersTest that takes the Store and returns the new order's id. It goes next to the other shared helpers like myOrders, and OrdersRulesTest already imports those statically.

Returning the id suits the one caller that needs it, and the loops simply ignore it. I'll keep the arguments exactly the same so that no test data changes. The later status = 50 on order 104 should still work, though the ids the store assigns are worth a look. The same cleanup also applies to the repeated "mark goods received and open after-sales" steps in OrdersRulesTest. The tests themselves are the check: they should pass unchanged.